Several private helpers and parameters in this part of the app have names that mislead. In ShowerDetailActivity, parseOrderStatus takes a bare `t` for the order status, and showBottomHintInCenter takes a bare `t` for the text it shows. In other files, methods named "set…" actually compute or return a value. We want names that say what each value is or does, so readers stop misreading the code. Behaviour must not change.

In this activity, parseOrderStatus(int t) stores `t` into currentOrderStatus and switches on it, with case 0 being awaiting payment. showBottomHintInCenter(String t) hides layout_widthbutton and puts `t` into tv_orderStatusInCenter, and its javadoc's parameter tag says only "@param t". A single letter gives no hint of meaning, and the project reuses `t` for callback results elsewhere, which makes it worse. I'll rename the first parameter to orderStatus and the second to message, and update the javadoc to match. Both methods are private and the rename touches only their parameters, so callers and behaviour stay exactly the same. There is no edge case here beyond making sure every use in each body gets renamed, including the switch expression and the assignment to currentOrderStatus.

I'm doing the same kind of cleanup across sibling files so the codebase is consistent. Getter-like helpers named setAddress, setTotalPrice and setIcon read like setters but return values, so they become joinAddress, computeTotalPrice and getShareIconPath. The bare `t` in ShoppingCartAdapter.editCart becomes goodsNumber. formatDaZhe's argument is a ratio rather than a price, so it becomes ratio. I'm renaming instead of adding wrapper methods or comments because a good name removes the confusion where it starts. No test needs new assertions. A compile plus the existing behaviour checks, such as status-driven visibility and the bottom hint text, should still pass unchanged.